The withholding SMS check in the local test server (HuigouServer) accepts any non-empty code, and the tests send a fixed "123456". So nothing shows that a wrong code is refused. The server should only accept the code it actually sent. The credit-paid order SMS test should prove that a wrong code gets "验证码错误", that the order stays unpaid, and that the real code then reaches the order detail.

Today the SMS test for a credit-paid gold order in the 待付款 tab checks two things. An empty code is refused with "请填写验证码" and pay_status stays 2. Then it types "123456", turns on withhold-paid, and waits for the detail activity to start. The hard-coded code only works because the server does not check the value. With the server now holding the code it sent, available through HuigouServer.lastSmsCode(), a fixed "123456" would be refused. So this test, along with the CreditOrders helper and OrderInfoTest, has to send the issued code instead.

I put the wrong-code step inside the try block, after setWithholdPaid(true). That way the refusal is caused by the code check alone and not by withholding being off. After typing "1" and clicking tvDialogEnter, I wait for the "验证码错误" toast and assert pay_status is still 2. Then I type lastSmsCode(), click again, and expect peekNextStartedActivity to be non-null. The finally block still resets withholding. One thing to watch: lastSmsCode must be the code issued for this order's withholding SMS, not one left over from login. That depends on the server recording the most recent send, which probably needs a look. The test should pin down that the toast text is exact and that a refused code leaves the order unpaid.